The Java bindings for `registerGroupwareClient` name their parameters `clientID`, `clientProxy`, `clientServerPort`, `clientGroupwarePort`, `capabilities` and `clientMode`. The wanted names are `id`, `serverApp`, `x`, `y`, `w` and `h`, used the same way everywhere. Servant implementers see these names, so they should be consistent.

`registerGroupwareClient` appears in many places: the operations interfaces with and without `Current`, the dispatcher, the delegate interface, the direct delegate (`_MasterApplicationIDelD`), the marshalling delegate, and the test servant in `BindingsTest`. Each passes the string, the proxy and four ints in the same order. The doc comment on the delegate calls the ints "ports, capabilities and mode". I will rename the parameters in every signature and call site together, and I will reword that comment to "x, y, w and h" so it matches. Some places that still need a look are probably the proxy and helper classes.

This is purely a rename. Types, arity, and the write and read order of the string, the proxy and the four ints must stay exactly as they are. That keeps the wire format and `GroupwareInformation` unchanged. Renaming inside the `__direct` lambda in the direct delegate is trivial. The risk is in the dispatcher and the marshalling delegate: `x`, `y`, `w` and `h` must map position-for-position to the old four ints.

The test servant encodes the ints as 1000·x + 100·y + 10·w + h. It also returns `id` and `serverApp.toString()`. That is what the test should pin down, because it catches any accidental reordering of the arguments.